The test harness paints the game canvas at arbitrary moments. Often that lands while the game thread is still inside its tick and not between frames as on a phone. Tests that drive repaints, such as the room change or a new spell-against-imp scenario, then race the game thread and can behave unreliably. Repaints in tests should happen at the point a real device would issue them.

Right now the harness's key-holding loop calls paint directly on the GameCanvas2 every 50 ms. BoardTest does the same every 30 ms while it waits for the room change. Some game logic runs on the host's repaints, like phase 19, so a paint that lands mid-tick can interleave with the game thread's own update. That is not what a phone does. It repaints while the game thread sleeps out its frame. I'll add a shared helper that reads the canvas's "thread" field and polls in 2 ms steps, up to 30 times, until that thread is in TIMED_WAITING, then paints. If there is no thread, or it never sleeps within the bound, it paints anyway so a test cannot hang.

Every direct paint call in the tests should go through this helper. That covers the hold loop, BoardTest's room-change loop and the new EnemyTest loop that fires spells at imps. The new test should check that a spell stuns an imp and raises bonusGems to 1. The last-life test should still reach phase 6.